The permission dialog, the one with a cancel button and a go-setting button, is built on a base class and lifecycle hooks whose names are unclear (p_2, D, E, P, g0, f0, Z0). The rebuilt image picker needs to show this dialog. It should be a standard AndroidX DialogFragment that the framework creates and drives normally. Its look and behaviour must stay the same: the CenterDialog style, the rounded window background, no cancelling, and the two button listeners.

Right now PermissionDialogFragment extends androidx.fragment.app.p_2. It sets its style in D by calling g0(R.style.CenterDialog). In E it reads the dialog from the field Z0, sets the rounded action-sheet background on the window if there is one, calls f0(false) and returns the binding root. P(View) wires btnCancel and btnGoSetting to PermissionClickListener with indices 0 and 1. None of these names match the real DialogFragment API, so the framework probably never calls these overrides. The picker screen is being rebuilt to use this dialog, and ImagePreviewSheet is moving to BottomSheetDialogFragment in the same way, so this class should move too.

I'll extend DialogFragment directly and rename the hooks to onCreate, onCreateView and onViewCreated(View, Bundle). The setup will use the real API. setStyle takes a style kind as well as the theme, so I pass STYLE_NORMAL with CenterDialog. getDialog() replaces the raw field. setCancelable(false) replaces f0(false). I keep the null check on the dialog before touching its window.

There is a new BottomSheetFragment that bridges a one-argument onViewCreated(View). I could write something like it for dialogs, but this class has a single subclass-free use, so overriding the two-argument onViewCreated directly is simpler. bindingLazy and FragmentLambdaFactory stay as they are. I should still check that nothing else calls the old D, E or P names or reads Z0.

A test should show the dialog from an activity and check three things. The window uses the CenterDialog theme and the rounded background. Back press or an outside tap does not dismiss it. Only the go-setting button runs onGoSettingCallback, and the cancel button does not.